The SmartDrive dialog tests repeat the same long setup in two tests. A mail with an attachment is sent to a new user, the user logs in, the mail is opened, and the attachment's save-to-SmartDrive option is tapped. The test that sends a drive file also has its own inline wait-and-poll loop to check that the mail has reached the friend's server inbox. Several other test classes copy that same loop. I want these tests to be short and to state their intent. The server-side waiting should come from the one shared helper already used for server checks, not from copies that can drift apart.

Today aReceivedAttachmentIsSavedIntoSmartDrive and anAttachmentIsSavedIntoAFolderJustCreated each run the same eight steps. Each builds a ServerMailbox for a fresh user and sends a mail with one attachment. Each logs in with MailJobs.logIn, waits for the subject, taps it, and moves to the mail activity with MailJobs.next. Then each waits for the attachment name, taps its row, and taps the string R.string.attachment_dialog_save_smartdrive_WEBDE. The two copies already differ a little: one sends "See the numbers." as the body and carries a comment on the row tap, and the other does not. That kind of drift is what I want to stop.

I'll move these steps into one private static helper in the test class. It takes the recipient, subject, attachment name and attachment content, and it returns the mail Activity. The second test needs that activity later; the first can ignore the return value. The body text doesn't matter to either test, so the helper uses one fixed "Attached." for both. The Report test then sends a different body than before, but nothing in it reads the body, so its assertions are unaffected. The helper stops at the save tap. Each test still calls rootShown() on its own, because what happens after the dialog opens is what sets the two tests apart.

The third problem is the poll in the test that sends from the drive. It builds a ServerMailbox for the friend and calls MailJobs.waitFor with a lambda. The lambda catches IOException and rethrows it as AssertionError until inbox.mail("INBOX", "From the drive") is non-null. MailListFragmentActionsTest already has serverShows(email, folder, subject, attribute), which waits until the server has that mail in that folder. Its javadoc says passing a null attribute skips the attribute check. GenericGCMIntentServiceTest and MailComposeActivityTest each carry the same lambda, so all three can call serverShows. I considered a second copy of the helper here, or moving it into MailJobs. Reusing the one that exists is the smaller step. It only means making serverShows public, since it is package-private now and these callers live in other packages.

After serverShows returns, the test still needs the mail's JSON to check the attachment's filename and bytes. So it keeps a ServerMailbox for the friend and calls inbox.mail once more. The wait has already passed, so this read should succeed. In GenericGCMIntentServiceTest, the only remaining use of ServerMailbox is the INBOX-empty check, which can build its mailbox inline. Its java.io.IOException import then goes unused and should be dropped. This test class still calls inbox.mail and inbox.bytes, which can throw IOException, so its IOException import probably needs to stay; I'll check that when compiling.

One thing to watch is the exception type. The inline lambdas differ: two catch IOException and one catches Exception. serverShows probably keeps its own handling, since it is declared throws IOException. The calling test methods already declare throws Exception, so that compiles. I should also check how the helper's lambda treats other exceptions, so a failure on the server still shows up clearly.

No behaviour under test changes, so no new test is needed. The check is that the changed tests still pass. The two save-to-drive tests should still reach the root-folder dialog through the shared helper. The drive-send, compose-attachment and GCM trash tests should still wait for the server before asserting. It is also worth confirming that they wait on the same folder and subject as before: "INBOX" with "From the drive", "INBOX" with "With file", and "TRASH" with "Ping".